The video thumbnail in the SendtoContact screen is requested with a bare numeric literal for the thumbnail kind. A reader cannot tell which size is meant, and the call is fragile. It should request the standard mini-size thumbnail in a clear, self-documenting way, with no change in what users see.

Right now `ThumbnailUtils.createVideoThumbnail` gets the path from `getArguments().getString("share_uri")` and a kind of `1`. That is a magic number. The framework documents the kind argument in terms of the `MediaStore.Images.Thumbnails` constants. I believe `MINI_KIND` has the value 1, so the behaviour probably stays the same. I'll confirm that against the SDK before relying on it. What's wrong today is readability, plus a silent dependence on a value that isn't named.

I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` and add the `android.provider.MediaStore` import. I'm keeping the same overload rather than moving to the newer Size-based API. That keeps the change small and avoids raising the minimum API. Nothing else in the flow needs to change: the bitmap still goes into `im_vdeo`, and `videoView` still gets the same path. A null bitmap, for example from an unreadable path, still behaves as it does now. A quick manual check that the thumbnail still appears at the same size is enough.